The fragments do not agree on what the method that clears the cached view lookups is called. VodFragment calls it one thing and the catch-up fragments call it another. Every fragment should override the same base-class hook, so that destroying a view reliably empties the cache and stale views are never returned.

VodFragment keeps a `viewCache` HashMap. `findCachedView` fills it, and `clearCachedViews` empties it without dropping the map. `onDestroyView` disposes the pending work, calls super, then calls `clearCachedViews`. CatchupChannelsFragment and CatchupDaysFragment override `clearFindViewByIdCache` instead, and all of these are now moving to one shared name, `_$_clearFindViewByIdCache`. Because VodFragment's method carries `@Override`, it has to match the declaration in BaseFragment exactly. BaseFragment's declaration probably needs a look or a rename to match. I could keep `clearCachedViews` and add a forwarding override, but that leaves two names for one job. A plain rename is cleaner.

Besides the method, I also have to rename the call in `onDestroyView` and the field's doc comment that names the clearing method. RecordingsFragment's comment mentions yet another name, `clearViewCache`, which suggests other callers may still use an old name and need checking. A test should destroy and recreate the view and confirm that `findCachedView` resolves views from the new root, not the old one. It should also cover clearing when no lookup has happened yet, which the null check on the cache handles.